The layout lambdas carry leftover noise: a bare Objects.requireNonNull call on a static field whose result is never used, and the java.util.Objects import that exists only for it. It should go so the layout code is easier to read and review.

In ViewModeLayoutLambda, the layout block reads density, layout direction and view configuration from the composer. It then calls Objects.requireNonNull(j1.a_2.c_4) and discards the result before taking nodeFactory from j1.a_2.a_3.b_4. That call adds nothing to what the code does. Its only possible effect is a NullPointerException if the static field is null, and nothing after it reads c_4. The import of java.util.Objects exists only for this line. I am removing both the call and the import. I am not rewriting the surrounding layout logic, because the composer reads, the materializeBlock and the f0.d_2 instance check all stay exactly as they are.

The same pattern shows up elsewhere. AnimatedVisibilityLambda has the same requireNonNull line and an unused arrangementInstance local. AnimatedOffsetModifier has aliasing locals and unused values, so I am cleaning those up together. One thing to check is whether c_4 is a companion instance whose first access triggers class initialization. If so, dropping the read could change when that happens. I should confirm nothing depends on that side effect. For tests, a composition or snapshot check should show that the panel still lays out and the direct callback still fires when the state's value is 1.